The activities and adapters still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView or RecyclerView. These casts are redundant and clutter onCreate and the ViewHolders. Lint flags them. The lookups should read cleanly, with no change in behaviour.

In simple_lowcarb's onCreate, banner, image, large_text, small_text and recList are each assigned through a cast placed before findViewById. The findViewById in the framework and support libraries is generic and infers its return type from the target. That makes each cast a no-op that only adds noise, and it probably accounts for the "redundant cast" lint warnings. I'm removing the casts and keeping the order of the calls. The banner still has to be found before AdmobAds is built, because the constructor takes it. A wrong view type still fails at assignment, so dropping the casts changes nothing about when a mismatch is caught.

I'm doing the same across the sibling activities (Salad_delight, tea_diet, the *_plans screens, for_busy_people) and in the adapter ViewHolders, which call itemView.findViewById or view.findViewById. Each field must keep its declared type, or inference has nothing to target. This is a refactor only, so the check is that it compiles and each screen behaves as before.